The footprint (sign-in) list request hardcodes its page size as a literal 20. Other list requests should use the same paging size. This call should use the app's shared page-size setting, so that changing it in one place changes it everywhere and the lists keep paging consistently.

In SignInAPI, the footprint-list call builds its request map from officer_id, page_num and a page_size that is the literal 20 turned into a string. This matches the broader cleanup under way elsewhere, where hardcoded strings and magic numbers are replaced with named references: BuildConfig for the web host, ENDPOINT and AUTHORITY in the provider. I'll import Constants and send Constants.PAGE_SIZE instead. Constants is already a common class, so it is a better home than a private constant in SignInAPI, which would only move the magic number.

The main edge case is paging logic. Callers probably decide "no more pages" by comparing the returned count to the page size. I still need to check whether any caller of this list compares against 20 directly. If one does, it has to use the same constant. I also need to confirm that PAGE_SIZE is 20, or accept the behavior change. A test should pin down that the page_size parameter sent equals Constants.PAGE_SIZE as a string.